The add-complaint location screen has fallen behind the shared screen and view-model API that the other Compose fragments have been moved to. It still casts the base fragment's internet-status object to a SingleLiveEvent, reads language, connectivity and location through the old view-model members, and resolves dialog strings through an application context. This screen should follow the same conventions as its sibling fragments, so that the module builds again and the screen behaves as before. Location fixes, language direction, the offline state and the permission-settings dialog should all keep working.

Today the fragment starts a LocationManager and writes every fix into viewModel.currentLocation, so the latest fix wins. Inside setContent it remembers viewModel.localizationLiveData and viewModel.isInternetAvailable. It assigns scaffoldState during composition, then casts internetStatus to SingleLiveEvent<Status> to push the current connectivity value into it. It passes named isRtl and isInternetAvailable arguments to ICommunityTheme. It also calls findNavController() and throws the result away. The permission dialog resolves its button labels through viewModel.appContext.

The sibling fragments now write the connectivity value straight into statusLiveData with no cast, and call ICommunityTheme positionally with language, status and scaffoldState. So the base fragment and the view models have probably moved to a common shape, and this fragment no longer matches it. I'll move the location callback onto locationFlow, read language and status from the view model, and write into statusLiveData. That lets the SingleLiveEvent cast and its import go. The dialog labels will come from viewModel.resourceProvider, and getString on the fragment stays for the message. I'm switching ICommunityTheme to positional arguments to match the other call sites, because its parameter names have probably changed.

The findNavController() call only asserts that a NavController exists, and AddComplaintLocationView never receives the result. I'm dropping it rather than keeping a check that can only crash. I should still confirm that the view does not rely on that lookup having succeeded. The ordering stays as it is: scaffoldState is assigned before the theme reads it, and statusLiveData is updated on each recomposition, as the old cast did.

I'll also check that the view model really exposes language, status, locationFlow and resourceProvider with matching types. locationFlow needs to be writable from the location callback. A test should confirm that a location fix reaches the view model's location state, and that a status change in the view model is forwarded to the fragment's status live data. It should also show that the permission dialog shows the settings and cancel labels, and that the theme still receives the language and connectivity values.